When a user picks only some sync tasks to download, the check-download request still covers every task in the list, so unselected tables get checked and downloaded anyway. Only the selected tasks should be requested. Also, a download that fails on bad JSON should be counted as failed.

The loop that builds the list of cmlCheckDownload requests walks every entry in aoC_ListDownload with a for-each. It copies FNSynSeqNo, FTSynTable and the other fields for every entry, and it ignores which tasks the user actually picked. The selection is available as abC_TaskSelection, which is probably a boolean array indexed the same way as the task list. I'm changing the loop to an indexed one so each entry can be matched against its flag, and it skips entries whose flag is false. If the array is null, or shorter than the list, I keep the entry. That way callers that never set a selection still behave exactly as before. I'm matching by index rather than by sequence number because the selection lines up with list order, so I should confirm that whoever fills abC_TaskSelection keeps the same order.

Separately, when the JSONException catch fires, CVB.nVB_DownloadFailed is never incremented. The run then looks successful in the failure count even though nothing was processed. I'm adding the increment there so it matches the else branch that already counts failures.

Tests should cover four things. A partial selection sends requests only for the true indices. A null selection sends requests for all tasks. An array shorter than the list keeps the tail entries. Malformed JSON raises nVB_DownloadFailed by one.